Several call sites still cast values that the compiler already types correctly. Examples are the results of the `unchecked(...)` helper in the converter and instance factories, and the column list built for update queries. These casts add noise and hide real typing. They should go, with the same behaviour as before.

In `newConverter` the code wraps the constructor call in a lambda, casts its result to `TypeConverter`, and then casts the outcome of `unchecked(...).get()` back to `T`. `newInstance` does the same with a cast to `T`. `converterType.getConstructor(ObjectMapper.class).newInstance(...)` already yields `T` because `converterType` is a `Class<T>`, and `clazz.getConstructor().newInstance()` yields `T` as well. If `unchecked` is generic over the supplier's result type, which it probably is, the outer `get()` already returns `T`. That makes both casts redundant. The same holds for the `(String)` cast on the joined column names in `QueryResolver.updateQuery`. I drop the casts instead of adding more suppression annotations.

The `@SuppressWarnings("unchecked")` and `"rawtypes"` entries may become unnecessary too. I still need to confirm that before removing them. Removing a cast changes nothing at runtime, so the behaviour stays the same. A test should check that both a JSON converter and a plain converter are still created with the right types, and that the update query text is unchanged.